Two varargs calls in KnxCommunicationAndResetTest carry explicit (Object) casts that add nothing and draw redundant-cast warnings. The calls should read cleanly without the casts, and both tests must keep passing exactly the same arguments as before.

Two calls wrap an argument in an (Object) cast before passing it to a varargs method. One is the call to Program.call with "setDataLong". The other is the SerialNumber constructor's newInstance, which gets a byte[]. A cast like this is only needed when the value is an Object[]. Without it, such an array would be spread into the varargs array instead of being passed as one element. A byte[] is not an Object[], so newInstance already wraps it as a single argument and the cast is redundant. For data, the method name suggests a long or a primitive long array. In either case it becomes a single element on its own. I still need to confirm its declared type in the helper, because dropping the cast would change behaviour if it were an Object[].

I prefer removing the casts to suppressing the warnings, because the casts carry no meaning here. Nothing else needs to change. The existing tests pin down the behaviour. The frame must still receive its data through setDataLong. The SerialNumber must still be built from the six-byte array, so that writeDoACommand fails as the test expects when no coupler is present.